The editor package does not compile. DialogClickHandler and several sibling classes import and cast to `TemplateEditorHelper$TemplateProjectData`, which javac cannot resolve as written. The editor needs to build again, with these classes referring to the template project data type in a form Java accepts.

DialogClickHandler imports `com.talnedor.birthdayinvitation.core.TemplateEditorHelper$TemplateProjectData`. In action 0 it casts its `first` argument to that type before passing it to `EditorActivity.retryFontDownloadDialog`. In source code, a `$` name like this is looked up as a top-level class with that literal name. Since TemplateProjectData is probably a nested type of TemplateEditorHelper, the import fails, and so does every file that uses it. The straightforward fix is to import the outer `TemplateEditorHelper` and write `TemplateEditorHelper.TemplateProjectData` at each use. A single-type import of the nested class would also work. Importing the outer class matches the qualified form the other call sites use, so I will use it here too.

The same mistake shows up in ConfirmClickListener (including its comment), EditorCallbackRunnable cases 7 to 9, and EditorMultiTaskRunnable's constructor and case 2. All of them have to change together or the package still will not compile. EditorActivity itself probably needs a check that its method signatures use the nested type. Runtime behaviour is unchanged. The real test is that the package compiles, and that action 0 still reaches `retryFontDownloadDialog` with the same arguments.